Tests that share the seeded insurer test server are flaky. When one test ends, HTTP calls it started, or calls still to be triggered by responses waiting on the main looper, can reach the server after the next test has reset it. They still carry the old session, get a 401, and end the new test's session. Each test should start clean, untouched by its predecessor's traffic.

Right now `fresh()` calls `get().reset()` straight away. The reset forgets sessions, but the shared OkHttp client from `HttpClientProvider` may still have calls running or queued from the previous test. Its main looper may also hold callbacks that, once idled, fire new requests. Either kind can arrive after the reset with a stale session, and the 401 it gets tears down the session of whatever test is running by then. So before resetting, and only when a server already exists, I drain. I loop while the dispatcher's running plus queued count is above zero or the main looper is not idle. In each pass I idle the Robolectric main looper and sleep briefly. The loop stops after 10 seconds, and after it I call `cancelAll()` so nothing lingers if the deadline hits.

Idling inside the loop matters: queued answers can start new calls, so checking only the dispatcher once is not enough. The short sleep with its interrupt handling already lives in `waitUntil`, so I move it into a private `sleep()` helper that both loops use. A test should run two sessions back to back with an in-flight request and check that the second session survives.